The home screen has several small faults. Stopping the five-minute auto-refresh does not really stop it, because after the first run it keeps rescheduling itself. A failed phone call fails silently, and the user gets no message. When a load fails, stale items stay in the list, so the network-error view does not show. The media player can survive the fragment's destruction. A new assignment that arrives while the assignment dialog is open replaces the one the user is looking at. All five should behave predictably.

The refresh runnable calls queryResource(true) and then reposts itself with handler.postDelayed. The first post and any cancellation go through handlerRefreshData. The old comment says it plainly: removeCallbacks on handlerRefreshData only cancels a run that has not fired yet. Once the runnable has fired, the chain lives on handler and nothing short of onDestroy stops it. I'll repost on handlerRefreshData so that one removeCallbacks cancels the whole chain. I'll also fix the comment. Keeping the repost on handler and cancelling on both handlers would also work, but it keeps the split that caused the confusion. I still need to check every place that cancels the refresh to make sure it targets handlerRefreshData.

In the error branch, when the adapter has data, it calls notifyItemMoved(0, size - 1). That only moves an item and leaves the data in place, so setEmptyView with error_net_layout never appears. Calling setNewData(null) clears the list so the error view can show. For the phone call, the catch block only prints the stack trace. I'll add a toast telling the user to check the call permission, and update the comment to match.

In onDestroy, releaseMedia() runs when mediaPlayer is non-null. I need to check releaseMedia, but it probably does not always release and null the player. So afterwards I'll release any player that is still there, set it to null and mark isReleased, so later code treats it as gone. In the assignment handler, I'll return early when alertDialog is already showing, before assignedBean is overwritten. The dialog then stays consistent with the bean it shows. The cost is that the new assignment is dropped for now, and I should check whether it comes back later. Tests should cover these points. After cancelling, the refresh must not fire again once it has already run. A failed load must show the error view and no items. The player must be null after destruction. A second assignment must leave assignedBean unchanged while the dialog is open.